The tool search view model hands suggestion pills to the screen as an untyped value, so every observer has to cast the response and guess its shape, and a shape mismatch only shows up at runtime. Its public surface is also untidy: the search and pill-fetch methods carry a stray "2" suffix, the favourite LiveData name is tool-specific while the rest is not, and the in-progress check is a getter function. I want the pills typed as the real model, and the calls named plainly as searchTools and fetchSuggestionPills, to match the other view models being moved off untyped responses.

Today suggestionPillLiveData is a MutableLiveData of Any?, and fetchSuggestionPills2 enqueues a Callback of Any?. A successful response with a non-null body is posted as is. A non-successful response posts nothing. A network failure posts null. Any observer has to cast the value to whatever the pill payload really is, and the compiler checks none of it. The same Any pattern runs through the sibling view models, such as the onboarding, form and slides ones, which are getting concrete model types. This class should follow, using the pill model from bot.touchkin.model.

I type the LiveData as the pill model, still nullable, because onFailure still posts null. I type the Callback with the non-null model, as Retrofit hands back the body type. I keep the existing comment and behaviour: a non-successful response posts nothing, and only a failure posts null. The botApiService declaration of fetchSuggestionPills probably returns Call<Any?> now, so it has to change to the pill model or this will not compile. I still need to check that. Once the converter deserializes into a concrete class, a body that does not match may now fail to parse and land in onFailure as null, where before it arrived as a loose map. Observers should already handle null, but I want to look at them.

The renames are cleanup while I'm here. searchTools2 becomes searchTools, and fetchSuggestionPills2 becomes fetchSuggestionPills. markToolFavLiveData becomes markFavLiveData, and both delayFunc and the failure branch of the favourite request post through it. isFavInProgress becomes a read-only Boolean property backed by favInProgress. Exposing favInProgress itself as a public var would let callers write it, so I don't. The property also reads more idiomatically in Kotlin. Kotlin callers lose the parentheses. Java callers keep calling isFavInProgress(), because a property whose name starts with "is" compiles to a getter of that same name. Every fragment or activity that observes markToolFavLiveData, calls the suffixed methods, or casts the pill value needs updating in step.

Tests should check four things. A successful pill fetch posts a typed object. A non-successful response posts nothing, and a failure posts null. After a favourite toggle, isFavInProgress stays true until delayFunc runs, then goes false once markFavLiveData has received the item. A failed favourite response posts null to markFavLiveData.